The news category list's pull-to-refresh and load-more handler is written against unclear short names (`ng.e_2`, callbacks `a`/`b`, `d4.withState`, `progress.e()`, `parentFragmentManager.a0(...)`) instead of the public APIs of SmartRefreshLayout, Mavericks and AndroidX Fragment. That makes it hard to read and keeps it from building against the published libraries. It should use the libraries' documented interfaces and methods while keeping today's behaviour: refresh, load more, the offline handling, and telling the parent to refresh the top category.

The closure implements `ng.e_2` with two overrides. `a` takes an `lg.e_2`, reads view-model state, starts the "news_list" timing and reports a `LOAD_MORE` stat event, so it is the load-more callback. `b` takes a `SmartRefreshLayout`, starts the timing, resets the retry and progress views when the adapter is empty, checks the network, and for `ContentParser.TOP_CATEGORY` posts a boolean "extra_refresh" bundle through `parentFragmentManager.a0`, so it is the refresh callback. I'll implement `OnRefreshLoadMoreListener` and map `a` to `onLoadMore` and `b` to `onRefresh`. If I swapped them, pulling down would load more and scrolling would reload, and it would still compile. Both callbacks take the `RefreshLayout` interface, since the public listener declares that type rather than the concrete `SmartRefreshLayout`.

The fragment-result call needs care. The current `a0` takes the bundle first and the key second. `setFragmentResult` takes the key "extra_refresh" first. The bundle keeps its `putBoolean("extra_refresh", true)`, and the `IllegalStateException` catch around it stays. `binding.progress.e()` becomes `cancelAnimation()`; the progress view is probably a Lottie animation view. `withState` moves to `com.airbnb.mvrx`.

Other places need checking too. The search fragments and the comment-reply screen use the same refresh and fragment-result APIs and need the same renames. Whatever registers this closure probably has to call `setOnRefreshLoadMoreListener` now; that still needs a look. A test should pin down three things:
- a refresh reaches the refresh path and, for the top category, delivers "extra_refresh" = true to the parent under the right key;
- a load-more reports `LOAD_MORE`;
- an empty adapter hides the retry view and stops the progress animation.